The generated Tars structs in the oasis IDL package, including TagListRsp, still rely on helper classes under the unclearly named d.y.a.e package for display, equality and stream I/O. They should use the standard com.qq.tars protocol library instead, so the structs build against the shared Tars runtime. Wire behaviour must not change: a null tags array is still left out rather than written as tag 0.

TagListRsp imports DisplayHelper, TarsInputStream, TarsOutputStream and EqualsHelper from d.y.a.e. Its writeTo calls writeArray on tag 0, but only when tags is non-null. display builds a DisplayHelper and calls writeArray. equals goes through EqualsHelper.equalsObject. The sibling structs (Tag, RoomList, RoomObList and a map-based one) are moving to com.qq.tars.protocol, so this file has to move with them. The standard classes use overloaded names for writing, display and equality, not typed ones. That means TarsOutputStream.write(tags, 0), TarsDisplayer.display(tags, "tags") and TarsUtil.equals for comparison.

I keep the null guard and the tag number exactly as they are. An empty response should still carry no tag 0. The readFrom body isn't touched here. It probably already uses readArray with a cache element, which the standard TarsInputStream also provides, but I still need to check that it resolves. A test should round-trip a TagListRsp with a populated array and one with a null array. It should also check that equals and display output behave as they did before the swap.